EffectGroup has misleading member names. The field holding the category's name string resource is called `index`, and the accessors for the group's cover image file path are called `getTitle`/`setTitle`. Adapters and dialogs that read them look as if they use an index or a title. Rename these members so their names match their contents, with no change in behaviour.

Today EffectCategoryAdapter's onBindViewHolder checks `item.getTitle()`. If it is non-empty, it wraps the value as a file-scheme URL and loads it, with iconResId as the default image. Otherwise it cancels any pending load and sets the resource icon. It then calls `holder.name.setText(item.index)`. In EffectGroup, `index` holds the nameRes constructor argument, and getTitle returns coverImagePath. EffectTable fills that path from the first effect's cache file path. So each name describes something other than what the member holds.

I'll rename `index` to `nameRes` and getTitle/setTitle to getCoverImagePath/setCoverImagePath. I'll keep both as renames rather than adding aliases, so the old names don't survive. Every caller has to follow: this adapter, PicturePreviewEffectCategoryAdapter, FilterPayDialog's title, EffectTable's setter, and the tests that read `.index`. The comments that call the path a "title" need the same update. The branch logic, default image and cancel-before-set ordering stay as they are. The existing tests, such as "Magic Skin" resolving from the group's name resource and the paywall title matching the "pop" category name, should pass unchanged apart from the rename. They pin down that the behaviour is preserved.